In the food-add screen, the validation helpers are named in a misleading way. `getIsEmpty` and `getIsEmpty2` return true when the fields are filled in, not when they are empty. The click handler also stores their results in vague locals `boo` and `boo2`. The names should say what the checks mean, so the submit logic reads correctly and is not accidentally inverted later.

`getIsEmpty` takes the EditText fields and `getIsEmpty2` takes the category TextView. Each trims the text and counts into a `flag`, and the caller treats true as "all provided". In the `R.id.sure` case, the code calls `upLoadImg()` only when both helpers return true and `isChanged` is set; otherwise it shows the "信息不完整!" toast. That logic is correct, but a name like `getIsEmpty` suggests the opposite, and a reader would expect to negate it. I'll rename the helpers to `isFilled` and `isChosen`, and the locals to `filled` and `chosen`.

I'll keep the bodies and return semantics exactly as they are, and not flip the booleans to match the old names, because that would invert every call site. The EditText helper is duplicated in the edit-food and food-category screens, and the TextView helper in the edit-food screen, with the same misleading names, so they should get the same rename there. That keeps the four activities consistent. Since this is a pure rename, behaviour shouldn't change. A check should confirm that submitting with any field blank still shows the toast, and that a complete form with a changed image still uploads.